The payment repository no longer matches the code it depends on. It calls payments API methods that the payments API interface does not declare: it asks for payment limits, deposit items, withdrawal items and payment history under names that do not exist there. It also refers to cashier and deposit response classes and to reactive and HTTP response types by unclear or outdated names. Deposit and withdrawal method lists and deposit history all go through this class, so it should call the real endpoints and use the real types again without changing what it returns.

The repository has three public entry points: getDepositItems, getDepositTransactions and getWithdrawalItems. Each one chooses between two branches using usePlatformApi(). The comment says that check always returns false in BaseRepository, so unless a subclass overrides it, the partner branch is the one that runs. In that branch the code calls PaymentsApiFactory.create().getPaymentLimits(), getDepositItems(), getWithdrawalItems() and getPaymentHistory(...). The PaymentsApi interface declares none of these. It declares getClientPaymentLimits on Payments/GetClientPaymentLimits, getClientDepositList and getClientWithdrawalList on Payments/GetClientPaymentList, and getPaymentRequestsNew on Payments/GetPaymentRequestsNew. The partner branch therefore cannot be wired to any endpoint as written.

The return and parameter types have a similar problem. The repository declares its results as l_2 and passes a0_2 into the static unwrappers, checking success with a0_2::f. Those names are unclear. The interface now returns io.reactivex.Single everywhere. The platform branch filters on the HTTP response, so I will use retrofit2.Response, with Response::isSuccessful as the predicate. The model classes have the same issue: the casts and signatures use CashierCategory and DepositsResponse, and the response classes they need to match are GetCashierResponseItem and GetDepositsResponse in app.cashier.

I could add alias methods to PaymentsApi under the names the repository already uses, but I don't want to. The interface already has two methods that hit the same GET path and differ only in item type, and its own comment warns about keeping them apart. More aliases on that path would make the confusion worse. The interface matches the server paths, so the repository should follow it. I'll rename the calls to getClientPaymentLimits, getClientDepositList, getClientWithdrawalList and getPaymentRequestsNew. I'll also change the public return types to Single, the unwrapper parameters to Response, and the casts to GetCashierResponseItem and GetDepositsResponse.

I'm not changing any logic. The operator chains stay the same (.g, .c, .j), and so does result.a() inside the unwrappers. The paging request still asks for offset 0 and up to 100 entries. The zip of limits with items is unchanged, as is the partner history chain that filters on ResponseData::isSuccessPlatform and maps through getData and getPaymentRequests. The only thing that depends on the predicate swap is the platform filter. With Response::isSuccessful, a non-successful HTTP response is dropped before the unwrap step, the same as the filter is meant to do now.

Other code has to agree with these types. The view models that subscribe to these methods, such as WithdrawalViewModel, now import io.reactivex.Single and use MutableLiveData, so they should compile against Single without further changes. paymentSource.getCashier and getDeposits need to return Single<Response<...>> for the .g(Response::isSuccessful) filter to type-check. I still need to check that in the payment source. I also need to confirm that DepositItemMapper and WithdrawalItemMapper still accept BrandPaymentMethodsItem from GetCashierResponseItem.getBrandPaymentMethods().

For tests, a mocked PaymentsApi in the partner branch should confirm that getDepositItems calls getClientPaymentLimits and getClientDepositList. The same kind of test should cover getWithdrawalItems with getClientWithdrawalList, and getDepositTransactions with getPaymentRequestsNew using the request built by buildPaymentHistoryRequest. For the platform branch, a test where usePlatformApi returns true should show three things. A successful Response carrying a GetDepositsResponse produces the converted transactions. A cashier response with categories is flattened into one item per brand payment method. A non-successful Response emits nothing through the filter.